The crash-report test fails or breaks whenever the stored crash record's layout changes, because it demands that the kept record be a JSON line with particular fields and values. All we need it to confirm is that, with no report URL set, an uncaught worker-thread crash leaves its stack trace on the device and the user still sees the toast.

Right now the test reads the kept file line by line. It parses the line mentioning "boom in a worker" as a JSONObject and asserts that "type" is "exception", that "et" starts with the IllegalStateException message, and that "ak" equals TSXT_Define.TESTIN_KEY. That ties the test to CrashReporter's record format and field names, which is not the behaviour being checked. If no line matches, crash stays null and the test dies with a NullPointerException rather than a readable failure.

I want to read the whole file as UTF-8 text and assert only that it contains "java.lang.IllegalStateException: boom in a worker". I'll add a comment saying that with no report URL set, CrashReporter keeps the trace on the device. The worker start, the join with its 10000 ms limit, and the toast check stay as they are. The assertEquals and JSONObject imports are then unused, so they go. The test should still fail clearly if the trace is never written.